Visibility toggles across the doctor app are written with bare integers: 0, 8 and 4 passed straight to setVisibility. The MDT applied-detail fragment is one of the worst places. It switches the patient note and four avatar views on and off depending on how many team members a record has. Reading it means remembering that 0 shows a view and 8 removes it, and a slip such as 4 for 8 would be easy to miss in review. Please make every visibility call in this fragment say plainly what it does, with no change in what the screen shows.

Today the fragment binds an MDT record in one pass. It sets the team name, then shows or hides patientNoteView depending on whether getPatientNote() is empty. It then lays out avatarView1 through avatarView4 according to the size of getMdtUsers(). The one-member, two-member, three-member and four-or-more branches each call setVisibility with literal 0 or 8. Nothing in the fragment uses 4, but the chat listeners that change alongside it do, and the voice-mode listener even carries a comment explaining that the raw values mean GONE, VISIBLE and INVISIBLE. That comment is the symptom: the numbers need a key to be read.

The cause is simple. setVisibility takes an int, so the compiler accepts any number and nothing links 8 to "gone". I want each call to name its intent through the View.VISIBLE and View.GONE constants the framework already provides. View.VISIBLE is 0 and View.GONE is 8, so the values reaching the view are identical and rendering cannot change. I am not adding a helper such as showIf(view, condition). That would be tidier for the patient-note if/else, but it would change the shape of the switch branches for little gain, and it would not match the plain constant form I am using in the other listeners and adapters at the same time.

I will leave everything else in the method alone: the BitmapManager loading, the fallback to ic_mdt_head, ic_mdt_more in the default branch, and the RelativeLayout.LayoutParams margins of 5 and 15. The existing comment warns that those margins are raw pixels and that the cast assumes a RelativeLayout parent. Those are separate concerns and should not ride along with a readability change. The same goes for which avatar views each branch touches. I am replacing literals one for one, not re-deciding which views appear for which member count.

The main thing to confirm is that View resolves in this file. The fragment calls setVisibility on view fields, but it still needs a look whether android.view.View is imported here. Several of the listener classes in the activity package need that import added, so I should not assume. Beyond that, I have to catch every literal in the method and not leave a stray 0 or 8 in one branch. Mixed styles would be worse than either style alone.

Other files get the same treatment: ChatTouchListener, HospitalChatTouchListener, ChatVoiceModeClickListener, ContactListListener, NewsListListener, TpDetailListener, ImageGridAdapter, HosiDetailAdapter and PictureUploadListener. In those, 4 becomes View.INVISIBLE. Keeping INVISIBLE there matters, because the comments say the keyboard button and recording hint must keep their space. A careless switch to GONE would shift the layout.

Since behaviour should be unchanged, a test should pin the visible states and not the code. With one member, avatarView1 is VISIBLE. With two, avatarView1 and avatarView2 are VISIBLE and avatarView3 and avatarView4 are GONE. With three, only avatarView4 is GONE. With four or more, all four are VISIBLE and avatarView1 shows the "more" image. A record with an empty patient note should leave patientNoteView GONE, and a non-empty one should make it VISIBLE with the note text.